On the account detail screen, the text-selection action menu is unreliable. Tapping Copy, Edit or Open URL may do nothing, because the tapped item is not recognised as one of those actions. Open URL can also crash the app when no installed app can handle the link. Separately, on devices older than Android 13, the unlock broadcast receiver (and its counterparts on the account list and in the autofill service) accepts broadcasts from any sender. It should accept them only from this app, as it already does on Android 13 and later.

In onActionItemClicked I decide which action was tapped by comparing item.getTitle() against getString(...) with ==. getTitle() returns a CharSequence, so this compares references, not contents. Whether it matches depends on whether the menu happens to hold the same String instance. That is fragile, and it explains why the items sometimes do nothing. TextUtils.equals compares content and handles a null title, so I use it for all three branches. The Open URL branch passes Uri.parse(text) to startActivity with ACTION_VIEW. If the stored URL has no scheme, or no browser is installed, this throws ActivityNotFoundException and takes the activity down. I catch it and still return true so the action mode closes normally. A toast saying the URL can't be opened would be nicer, but for now I only stop the crash.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which places no restriction on who can deliver the broadcast. I switch it to the four-argument overload with the permission string "com.lanretix.android.welsavio.permission.IDPW_BROADCAST" and a null scheduler. Only senders holding that permission can reach the receiver, which brings pre-33 behaviour close to the newer one. The same edit goes into the account list activity and into IDPWAutofillService so all three stay consistent. I also update the list activity's comment about the old overload.

What else needs checking: the manifest has to declare this permission with a signature protection level and request it for the app itself. Otherwise the app's own sendBroadcast calls will stop reaching these receivers on older devices. Tests should check three things. Each menu title triggers its action. Open URL with an unresolvable URI does not crash. On an API level below 33, the app's own authentication broadcast is still delivered.